When the news categories list fragment has its controls set up again while it already holds loaded categories (for example, after its view is recreated), paging restarts from the first page and the loaded state is thrown away. A response with a changed total can also crash if the category list was never created. Already-loaded paging should survive view recreation, and the list should not crash.

Right now initControls unconditionally sets intCurrentPage to 0. If the fragment instance already holds categories from an earlier load, the view comes back thinking it is on page zero. Later paging then requests pages that no longer match what arrayCategories contains. I want to reset the page only when there is nothing loaded yet, meaning arrayCategories is null or empty. That keeps a fresh start at page 0 and preserves progress otherwise. Resetting in onCreate is the other option the code suggests, but it is riskier without knowing the full lifecycle, so the guard is the smaller change.

In the response handler, when intTotalCategories differs from the server total, the code calls arrayCategories.clear() directly. That throws if the list was never set up. I'll guard the clear with a null check. updateDadesLlistat still receives the new categories with the replace flag, and it probably creates the list when needed, though that needs a look. A test should recreate the view with loaded categories and check that the page is kept. It should also deliver a changed total while arrayCategories is null and check that nothing crashes.